When the distributor queues a pending end event for an ad pod or for content, it builds the event from bare integers such as 28 and 2. Readers cannot tell which event type or sub-type is meant. The code should state those meanings by name so that it is clearer and less likely to break when edited.

In EventDistributor, the branch that handles a pending end event checks the stored endEvent value against 28 and against 2. It then builds a new UVPEvent with the player id and two raw integers: 28 and 2 in one case, 2 and 2 in the other. The constructor's second argument is the event type and the third is the sub-type, and the sub-type is the same 2 in both calls. Nothing in these calls says that 28 means an ad pod, that 2 means content, or that the trailing 2 means "end". The same number also carries two meanings in the content case. I plan to use the named constants on UVPEvent instead: EVENT_AD_POD, EVENT_CONTENT and EVENT_SUB_END.

This only works if those constants already exist and hold exactly 28, 2 and 2. I still need to confirm that on UVPEvent, otherwise the queued events would change. The comparisons on endEvent also use the literals 28 and 2. They could use the same constants, but I'm keeping this change to the construction calls. Since behaviour should not change, a test should check that the queued event carries the same type and sub-type as before in both branches.